Tapping the goods card, its safe-jump area, or the add-to-cart mark in the goods-one-left-with-index module should open the right link. The shared click listener currently points at the rank module instead, so these taps are not handled by this view. They need to be wired to this module's own open actions.

SwitchClickListener stores a RankModuleView and dispatches on its type. Type 0 calls RankModuleView.openJumpUrl, type 1 calls openJumpUrlSafely, and anything else calls openMarkUrl, each as a static-style call with the target and the view. GoodsOneLeftWithIndexModuleView has the same three methods, but they are private. That means the listener can't reach them once it targets this view. I'll retype the listener's field and constructor to GoodsOneLeftWithIndexModuleView and call the methods directly on the instance. That requires dropping private on all three. I prefer this over adding a synthetic static bridge per method.

The method bodies stay as they are. openJumpUrl skips empty actions. openJumpUrlSafely returns only when the module, its goods or the action is null, so an empty action still goes through. openMarkUrl passes addCartAction with no emptiness check and assumes a rendered module, so with no module it would throw. Other places that build a SwitchClickListener with a RankModuleView probably need a look. A test should check that types 0, 1, and 2 each route to the right method.